BaseActivity still passes raw numeric IDs to getString for some dialog buttons: the dismiss and OK buttons of the location prompt, the OK button of the user-disabled error dialog, and the restart button of the language-changed dialog. These numbers are unreadable, and they break as soon as the resource table is regenerated. The buttons should refer to their named string resources so the code stays correct and maintainable.

BaseActivity mostly uses named resources like R.string.alerts_disabled_header, but a few getString calls take hardcoded integers: 2131951787 and 2131952673 in the location prompt, 2131952673 again in onErrorEvent, and 2131953348 in the locale receiver's restart dialog. Those values only match the current build's resource assignment. If a string is added or removed they quietly point at a different string, or throw Resources.NotFoundException. I'll swap each for its symbolic name: R.string.alerts_disabled_dismiss, R.string.ok for both OK buttons, and R.string.update_language_restart. Keeping a constant with the number would just hide the same problem. The change has to keep the dialog behavior intact: the same listeners, the same argument order into AlertDialogs.showSimpleDialog, and the setCancelable(false) on currentDialog.

I need to check that these string names exist in the resource files and that they mean what the buttons show. This file already uses R.string elsewhere, so the R import is in place. The binding classes get the same cleanup, and some of them need the R import added. A simple UI test should check that each dialog's buttons show the expected text, including under a different locale.